When a business page opened from the hybrid bridge finishes successfully, the JS caller gets two callbacks: the real result, then a second "cancelled/empty" response (`{"callback_status":0,"data":{}}`) that can overwrite it. Each launch should produce exactly one callback. That is the result on success, the load-failure error for a page that failed to load, and the empty default for anything else. Separately, the Neo container intent builder this handler uses has a reworked interface, so the launch code has to move to it. URL, business params, nsf stat params and the built intent must stay as they are.

In `onActivityResult` for request code 43707, the first `if` handles `RESULT_OK` with non-null data by calling `jsCallback` with the "result" extra. That block then closes. A separate `if (resultCode == 703711)` follows, with its own `else`. On success the second check is false, so its `else` also runs and sends the default status-0 response. That is the double callback. The fix is to chain the three cases into one `if` / `else if` / `else`, so only one branch runs. I keep the comment about 703711 and the default payload inside the chain. `RESULT_OK` with null data still falls through to the default response, as it does now. A test should check each case gets exactly one callback: success with data, 703711, cancel, and `RESULT_OK` with null data.

In the Neo branch, `PayContainerIntentBuilder` is changing elsewhere, and this handler uses its old calls: `applyDefaultConfig`, `setUrl`, `setInitParams`, `getNsfPlugin`, `NsfPlugin.setNsf`/`addParams`, and `build`. I move each one except `applyDefaultConfig` to the builder's new equivalent. The explicit `applyDefaultConfig` call goes away. Probably the builder now applies its defaults itself, but I need to confirm that, or the Neo launch could lose its default configuration. The nsf plugin accessor in the new interface creates the plugin on demand, which fits the single use here under the non-empty `nsf` check.

The nsf params map is built as before. Business params are flattened, with a failed conversion giving an empty map, and ext_dim_stat is reparsed. Device and user fields are added, and the global params go in last so they win over keys of the same name. Only the method that hands the map to the plugin changes. The scheme-based branch stays as it is. Other callers of the builder's old methods probably need the same migration and should be searched for. A test should also check that the built Neo intent still carries the URL, the business params and the nsf data.